PreferenceManager now exposes the stored user id and token as Kotlin properties, so callers still using the old getter-style calls such as getUserId() and getUserToken() need updating. The chat model and splash model should read these values the idiomatic way and keep compiling and behaving the same.

In ChatModel.getMessageForChatAndNewDateCell, the cell type depends on whether message.user_id equals the current user's id, which it fetches through _prefManager.getUserId(). Since PreferenceManager now exposes this as a property, I switch the call to _prefManager.userId. The comparison, and the image versus text split based on file_ids, stay exactly as they are, as does every later override of cellType. SplashModel.getUserToken gets the same kind of update and now returns _prefManager.userToken.

I'm doing a direct call-site swap rather than keeping getter wrappers around, because wrappers would only duplicate the property accessors. Other callers of the old getters probably exist elsewhere in the project and need the same update, so I'll search for them. For tests, I want to pin down that a message whose user_id matches the stored id gets a MY cell type, with the image variant when file_ids is non-empty, and that any other sender gets the OTHER variants.